In the floating game view's expand and collapse animations, the right panel's content animators use a trailing-underscore name, animRightContent_, which sits next to a separately named animRightContent in the expand path. The two names differ by one character, so it is easy to misread which animator holds the scale at zero and which grows it back. That invites mistakes when someone edits the timing. I want clear names that say what each animator does, with no change at all to animation behaviour.

In the collapse path earlier in the class, a single animator named animRightContent_ shrinks clContent's scaleY from 1 to 0 over 300 ms. It plays together with animRightView under a LinearInterpolator. Nothing else in that block is called animRightContent, so the underscore does no work there. I can simply rename it to animRightContent, which reads naturally as "the right content's animation".

The expand path is where the confusion lies. It has two animators on the same clContent view. animRightContent_ runs scaleY from 0 to 0 for 300 ms, which holds the content collapsed while animRightView slides the panel in. animRightContent then starts after a 300 ms delay and scales from 0 to 1 over 300 ms. Both go into one playTogether call along with animLogoAlpha. Their names differ only by the trailing underscore, and neither hints at the ordering. I'll rename them animRightContentBefore and animRightContentAfter. That describes when each one runs relative to the slide, and it keeps the shared prefix so they still read as a pair. I'm not merging them into one delayed animator. The 0-to-0 animator may be there to keep scaleY pinned at zero during the first phase, and changing that would be a change in behaviour, not a rename.

These are all local vals, so the renames stay inside their own blocks. I must update every use, including the duration and startDelay setters and both playTogether calls. Otherwise the code won't compile or will reference the wrong animator. Values, durations, delays, interpolators and listeners must stay exactly as they are. There is no logic to test. A build plus a quick manual check that expand and collapse look the same as before is enough.